When I select a file in a view and then type an invalid path into the editable breadcrumb, the breadcrumb should return to the folder it showed before, not change. Also, opening the breadcrumb for editing should put the keyboard focus in the text box, so I can type straight away.

Opening the edit mode clears the children, fills editBreadcrumb with the current file's absolute path and calls setFocus(true) before appendChild. Focus probably reaches the browser only once the combobox is attached, so I move the setFocus call after appendChild. The rejection branch is the bigger issue. When the typed path is not a readable directory inside the base dir, it calls setCurrentFile(config.getCurrentFile()). If the current file is a file chosen in a view rather than a folder, rebuilding from it probably does not restore the breadcrumb the user saw.

Since the toolbar probably still holds the previous folder's breadcrumb when the current file is not a directory, the simplest restore is to clear the children and re-append toolbar, with no rebuild. The test should compose at "gallery", then set the current file to gallery/blue.png. Then, for each rejected input (empty, a relative name, the base dir, the file itself, a missing folder), it should check that the shown breadcrumb equals the one from before.